The base TikTok/draw-content fragment still talks to a listener registry and a local fragment helper that are no longer the way the rest of the app works. Other content fragments already get SDK-ready and error callbacks directly from SolveVikManager. The registry and local fragment helper are going away. This fragment needs to follow the same model, or it will stop compiling and stop getting its "SDK loaded" callback. It should register, receive the loaded notification, attach its widget fragment, and clean up its listener on view teardown like its siblings.

Today TTBaseFragment calls SolveVikManager.getInstance().register with the application and itself, both when it is set up and again when it resumes after waiting. It reacts to readiness through an onSdkReady override. It places the widget with util.FragmentUtils.attach(childFragmentManager, frameId, widgetFragment). On onDestroyView it unregisters through SdkListenerRegistry. The sibling BaseNewsFullScreenFragment is moving from ListenerRegistry to SolveVikManager.getInstance().removeListener, and its callbacks become onLoaded and onError. So the listener contract, SdkStateListener, probably now exposes onLoaded, and the manager owns both adding and removing listeners. Keeping a second registry in this fragment would split registration from removal across two objects, which is the mismatch I want gone.

My plan is to call SolveVikManager.getInstance().init at both registration points. I rename the override to onLoaded and keep its isFragmentDestory guard. Teardown goes through removeListener in onDestroyView. For placing the widget, I use the blankj FragmentUtils.add(fragmentManager, fragment, containerId) instead of the local helper. Its argument order differs from the old attach call, so fragment and frame id need swapping. I still need to check that add does not add twice if the SDK-ready path runs again after a resume. The isFragmentDestory guard covers late callbacks but not duplicate adds.

I should confirm that init with the same listener twice does not register it twice. I also need to check that any other SdkStateListener implementers switch to onLoaded. A test should pin down three things. onLoaded fires once after init and adds the widget into the frame. After onDestroyView, no further callbacks reach the fragment. A resume after awaitingResume registers again without duplicating the child fragment.